The downloader sometimes leaves callers hanging and leaks HTTP responses. Some paths never invoke the callback: an unsuccessful download, a server that reports no content length, and an I/O failure while writing the file. Every download and fetch attempt should end in exactly one success or failure callback, and every response should be closed. A failed write should not leave a partial file behind.

In the first request path, the inner branch only calls `dCallback.DResponse` when its condition holds and silently falls through otherwise. I want the non-matching case to report back with `resultClass` as it stands. Setting failure fields there would need more context than I have, so I'm only making the call. The non-2xx branch builds a failure result but never closes the response, so I close it there.

The file download's `onResponse` currently streams the body regardless of status. That means an error page could be written to disk. I'll check `isSuccessful` up front, then close the response, report failure with an empty `fileName`, and return. While copying, success is only reported when progress reaches `totalSize`. When `contentLength` is -1, that never happens, so after the loop I'll report success if `totalSize < 0`. Writes through `FileOutputStream` can throw `IOException`. Today that escapes `onResponse` with no callback, so I'll wrap the copy in try/catch. The catch deletes the partial `outputFile` and reports failure. A finally block closes the response. The null-body branch also needs a close before reporting failure.

I'm adding a try around the existing `use` block rather than restructuring the whole function, to keep the change small. Tests should cover several cases. A 404 should yield one failure callback and no file. A body without a content length should yield one success. A write error should yield failure with the file removed.